The A308 connect screen and the shared BLE connection fragment pass raw integer literals such as 2131755317 wherever they need a string, drawable, layout or style. Nobody can tell which message or image each one means. The numbers also break as soon as the resource table is regenerated, for example after adding or reordering a resource, and then the screen can show the wrong text or crash. Every resource reference in these screens should go through its symbolic resource name instead, so the code is readable, survives rebuilds, and behaves exactly as it does now.

Right now A308ConnectFragment returns bare numbers from getRippleStartColor and getRippleStopColor. It returns 2131230910 when deviceType is 12 and 2131230911 otherwise. Its connection-status observer calls setTitles and showHelpDialog with literals in the 2131755xxx range for statuses 2, 3, 4, 6, 7 and 8. The base class BleDeviceConnBaseFragment works the same way for its layout, adapter item layout, topbar icon, dialog style and title strings. These values only hold for one particular build of the generated R class, so any change to resources can silently shift them. That is the underlying problem: the references are tied to generated ids instead of to names.

My fix is to swap each literal for the matching R field. In this fragment those are R.drawable.ic_ble_ripple_center_12 and R.drawable.ic_ble_ripple_center for the ripple image. The titles and help dialogs use R.string.connect_fail, connect_failed_device_reject, connect_device, a308_connect_device_prompt, connect_failed_low_power, connect_time_out and scan_device_nothing. I need an import of com.zaldemex.beebird.R because the base library's R is a different class. Hard-coding a lookup with getIdentifier would also remove the numbers, but it is slower and loses compile-time checking, so direct R fields are the better choice. I keep behaviour the same. The ripple start and stop values stay identical to each other. Status 7 still uses connect_fail for both title and subtitle. Status 8 still calls onScanStopped before its help dialog.

The risk is picking the wrong name for a number. Each mapping has to match the resource that id resolved to in the current build, and every named resource has to exist in the app module. The same substitution needs to happen in the base fragment and in the other BLE connect screens. A useful check is a build that compiles. After that, a quick UI pass through each status (2, 3, 4, 6, 7, 8) and both device types should show the same text and ripple image as before.